Cloning a predefined H.323 proxy action adds all proxy-helper names into the pane's cacheList when that list exists, because it is used directly as the set of names to check. The pending list becomes corrupted with helper entries. The check must leave cacheList untouched.

When the clone dialog asks for a new name for a predefined object, the code builds destCacheList as the set of names already in use. If cacheList is null, it builds a fresh ArrayList from the proxy-action props. If cacheList is not null, it uses that very list. The next call, addAll with the proxy-helper props, then writes into the pane's own cacheList. After that, the cache probably holds helper entries that later code would treat as pending proxy actions. The fix is to wrap cacheList in a new ArrayList, matching what the null branch already does.

I considered collecting the helper names into a separate list and checking both. That would mean changing how UtilDialog takes its list, and copying is simpler. The same aliasing pattern exists in the Pop3, Tftp, Outgoing, Imap and Smtp panes, and they get the same copy. A test should clone a predefined object with a non-null cacheList and check that the list's size and contents are unchanged afterward, while the dialog still rejects helper names.